In the tariff summary list, text styling from the section header rows leaks into ordinary tariff band rows after scrolling. Header rows are drawn with bold text and their own look. When a recycled row becomes a plain band row, some of its columns can stay bold or keep the wrong text colour. Headers can likewise pick up styling from whatever row last used them. Every row should look the same each time it appears, with each column in the font and colour the layout defines unless that row type deliberately overrides it.

`onBindViewHolder` in `TariffSummaryAdapter` branches on the row. The first branch is a header where `tv_layer_title` and `tv_tarrif_calc` carry the `toValue` and tariff value "unchanged". The second is the water section header, which sets `tv_tarrif_range` bold via `setTypeface(null, Typeface.BOLD)` and paints `ll_item_cell` `light_grey1`. The last is an ordinary band row, which sets the background to white and fills the three columns. The background is set on every path I can see, but typeface and text colour are only ever pushed one way. Nothing puts them back, so a recycled `ViewHolder` keeps whatever the previous row left on its `AnyTextView`s.

The fix is to bring each column back to a known baseline before the branch applies its own styling. I don't want to hard-code that baseline. `AnyTextView` probably applies a custom font from its XML attributes, so `setTypeface(null, Typeface.NORMAL)` would likely drop that font. A single colour int would lose any state-based colours. So in the `ViewHolder` constructor, right after `findViewById`, I'll capture each text view's `getTextColors()` as a `ColorStateList` and its `getTypeface()`. At that point they reflect the freshly inflated layout. A small helper, `resetStyle`, then reapplies a stored typeface and colour list to a view. This keeps the layout file the single source of truth for default styling.

Where the reset goes matters. In the band branch all three columns are plain, so I reset `tv_layer_title`, `tv_tarrif_range` and `tv_tarrif_calc` at the top. In the water branch I reset only `tv_layer_title` and `tv_tarrif_calc`. I put those resets before the bold typeface is applied to `tv_tarrif_range`, so they can't undo it, and I leave that column alone because the branch styles it itself. Any colour or text work further down that branch also comes after the reset and survives it. In the first header branch I reset the same two columns after their `setText` calls. This is only correct if nothing earlier in that branch styles those two columns on purpose. The "unchanged" comment suggests they are meant to look plain, but I still need to check the branch body. I expect that branch styles `tv_tarrif_range` itself, as the water branch does, which is why I don't reset it there.

The resets touch only typeface and text colour, never the text itself, so the order relative to `setText` doesn't matter. Because the defaults are captured per holder at construction, holders created at any point in scrolling start from the same layout defaults. No other files need to change.

A test should pin down the recycling case. Bind a holder as the water header, then rebind it as a band row, and check that all three columns have the original typeface and `ColorStateList` and that the cell background is white. The reverse case should also hold: bind a band row first, then a header, and check the header's bold range column still appears. Scrolling a long list that mixes electricity, water and band rows on a device would confirm nothing drifts.